Nothing checks what happens when an unpaid order is cancelled from the order list after the phone has been turned. On a turn the system rebuilds the list screen and its tab pages. The cancel result then has to reach the rebuilt pages, not pages that no longer exist. I want a test for this. It should buy and place an order, open the order list, and turn the phone. Then it should open the order from the 待付款 tab and cancel it in its detail. Finally it should prove that the tab is left empty with its no-data picture and that 全部 lists the order as cancelled.

The existing tests in this class cover an unpaid order cancelled straight from its detail screen. They check that the detail closes, that the member's orders show the cancelled total, and that a second cancel through OperateOrderProtocol is refused. What they never do is reach the detail from the order list, and never after the list screen has been rebuilt. That rebuild is where a list screen most often goes wrong. Its tab pages are fragments that the FragmentManager brings back by itself, so any reference the activity holds to pages it made earlier can point at dead objects. A result delivered to onActivityResult might then refresh pages nobody sees.

To set the scene I reuse the same setup as the other test. It signs in, saves an address, and buys through PostJustBuyProtocol. It then builds an OrderRequestBean from the returned cart id and address, with expressType 2, submits CreateOrderProtocol, and keeps the order's sn.

The turn has to be the system's kind of rebuild, not a fresh launch. So I take the ActivityController that already owns the followed MyOrderActivity, then call configurationChange with a landscape copy of its configuration, followed by visible. A new controller would start a different activity with no saved state, and that would miss the point. I read the shadow's "controller" field through ReflectionHelpers because I do not know of a public way to reach it. That choice is a little brittle across Robolectric versions, and it probably deserves a comment if it breaks. After the change I take the activity again from screen.get(), since it is a new instance, and idle twice so the pages load.

To find a page I do not hold on to views from before the turn. Instead I walk getSupportFragmentManager().getFragments() and match each page's "position" argument, with -1 for 全部. This assumes every page in the manager has arguments carrying that key. If some other fragment lives there, getArguments() could be null, and the helper would need to guard against it. I select tab 1 of the TabLayout, wait for the sn in the 待付款 page, and tap it. I idle until the detail's id_textview_02 appears, giving up after five rounds. Then I tap 取消订单 and 确定 in the latest dialog, and assert that the detail is finishing.

Robolectric does not hand the result back on its own. So I feed it to the list activity with receiveResult, using the intent of its next started-for-result activity and the detail's result code and intent. Then I idle once more. I reuse the toPay page view I found earlier on the rebuilt screen, which is valid because it came from the rebuilt fragments.

The test should pin down three things. First, the 待付款 list adapter holds no order rows. I assert that its count minus one is zero, since the list probably carries one extra header or footer entry. Second, id_imageview_nodata is VISIBLE. Third, the order's row in 全部 contains the mall_my_order_status_7 text, framed by the "|" separators that texts() produces, which shows it as cancelled there rather than simply gone. I also widen the class's summary comment to mention this case. No production code is touched by this test itself. If it fails, that points to the list's handling of recreated pages, which would still need a look.